The received-likes screens still style their text through the older typography entry point, `TypographyLegacy` and its `styles` accessor. The codebase is moving to the newer legacy typography API. These zero-state composables should use that API so that every likes screen resolves its text styles the same way.

Right now `ReceivedLikesCardsZeroState` styles its centred message with `TypographyLegacy.styles.core1.toTextStyle()`. The color stays `ColorLegacy.Gray.get50()` and the alignment stays `TextAlign.Center`. The problem is only that the style comes through the old `TypographyLegacy` object, while sibling likes screens are being moved onto `LegacyTypography`.

The new API has no `styles.core1` token. I take `LegacyTypography.standard`, convert it with `toTextStyle()`, and then apply `core1` as an extension on the resulting style, which is why `app.theme3.core1` has to be imported. The storyteller badge uses `core1` the same way on `h5`.

The circles zero state gets the identical substitution. Other likes files swap their own tokens and color accessors.

I have not checked whether `standard` combined with `core1` renders the same font size, weight and color as the old `core1` style. A screenshot test of this zero state is the best way to pin that down.